The job tests fire clicks by calling performClick directly on views. This bypasses how a real tap reaches a view, and it leaves pending main-looper work (dialogs, popups, visibility changes) unflushed. Tests should drive the UI the way a user's tap does, consistently across the suite.

In the operation-banner test, after the banner RecyclerView has children, I click the first item's R.id.image by calling performClick on it and then wait for VeeuCommunityCenterActivity to start. A direct performClick runs the click listener synchronously. It skips the touch path and anything queued on the looper, so the test does not really show that the banner responds to a user tap. The same pattern repeats in the rate-dialog, upload, like, rate-video, upgrade, ads and immersive-player tests. So I am routing every tap through one shared helper, ScreenTestKit.tap, plus ScreenTestKit.idle where a dialog or popup has to settle first, rather than patching each call site on its own.

Here the change is just the import and swapping the single click for ScreenTestKit.tap. No idle is needed, because the next step already waits through VeeuJobs.nextStarted and waitFor. The test should still pin down that tapping the banner image opens the community center and shows community_center_name. I need to check that tap works on a view nested inside a RecyclerView child.